The view models still talk to the data layer through the project's own request-handle and success-callback wrapper types, even though requests already run on RxJava 3. The wrappers add a layer for no gain and make handles harder to add to disposable containers. The request-starting methods in the view models should return RxJava's own cancellation handle and take RxJava's own consumer. Behaviour should not change.

At present PrenatalWarnViewModel passes an anonymous SuccessCallback to DataRepository.fetchExaminationItems and DataRepository.confirmExamination. updateExamTime returns whatever RequestHandle confirmExamination gives back. The callback already has the shape of RxJava's Consumer, an accept method that throws Throwable, so the wrapper is probably just a thin alias. I want to swap it for io.reactivex.rxjava3.functions.Consumer and have updateExamTime return io.reactivex.rxjava3.disposables.Disposable. Callers can then dispose or collect the handle directly. Keeping the wrappers and adapting at each call site would only add code. ErrorCallback stays as it is, because its signature is a separate question and it isn't part of this step.

This can't be done in one file. DataRepository and ShareApi must take Consumer and return Disposable. The sibling view models that use them must switch together, or the build breaks: PrenatalTabViewModel, ShareSendViewModel, SetInfoViewModel, WebViewModel, DietDetailViewModel and any others. Fragments that hold a RequestHandle need their field types updated, which still needs a look. The callback bodies are not changed, so busyState is still reset on success and on failure, and the timestamp is still divided by 1000 before it is sent. A test should check that updateExamTime returns a non-null Disposable, sends exam_time in seconds, and leaves busyState false after both outcomes.